The Profile model names its media fields in a confusing way: getVersion, getLocation, getSerial, getOwner, getFirmware and getModel actually carry a URL prefix, a path, a source URL, a thumbnail, an image and a media type. Rename them to say what they hold, so that the adapters and fragments that load images are easier to read and maintain.

In the playlist details adapter, each Profile thumbnail is loaded with Glide. When both getVersion and getLocation are non-null, the URL is built by joining them; otherwise the adapter falls back to getSerial. Those names suggest device metadata, but the values are a URL prefix, a path and a full source URL. I am renaming the Profile fields to prefix, drag, source, type, thumb, image, seq and duration. The meanings stay the same, so this adapter only needs to call getPrefix, getDrag and getSource. The null check on both parts and the fallback keep their current logic.

The same call pattern appears in MediaUploadAdapter and MediaPickerFragment. PlaylistAddAdapter and BeaconReportDetailDialog depend on getOwner and getFirmware, and PlaylistAdapter on ProfileGroup's getFirstOwner, so all of them move in step. Any JSON or Gson mapping keyed on the old field names probably needs a look too. A test should check that prefix plus drag is loaded when both are set, and that source is loaded when either one is null.